The search view theme classes and the image alert controller load drawables through two helpers on NearDrawableUtil called `a` and `b`. Their names say nothing, and they exist only as thin aliases of the descriptive `getDrawable` overloads on the same utility. Anyone reading the theme code has to look up what `a` and `b` mean. The utility also carries two extra public entry points that do the same job as `getDrawable`. These opaque aliases should go, so the utility has one clear way to load a drawable by resource id or from a styled attribute. Behaviour must not change.

NearDrawableUtil already has `getDrawable(context, resId)` and `getDrawable(context, typedArray, index)`. It also has `getDrawableFromTypedArray`, which forwards to the typed-array overload. `a` and `b` are one-line forwards to those same overloads, and their doc comments say they exist for "the name the theme classes use". Every call to `a` or `b` therefore already does exactly what `getDrawable` does. The cost is readability only: `NearDrawableUtil.b(context, typedArray, R.styleable.NearSearchView_nxCancelDivider)` hides what it returns. I plan to call `getDrawable` directly at every site and then delete `a` and `b`. Adding better-named aliases would only grow the API surface again.

The callers I know of are NearSearchViewTheme1, Theme2, Theme5 and ImageAlertController. In Theme5 that means the search background, hint background, search icon, cancel divider and close button. Each call swaps one-for-one, and the argument lists stay the same. Kotlin resolves the overload from the arity, with two args for a resource id and three for a typed array, so there is no ambiguity. Null handling stays as it is. The divider code still checks for a null drawable and keeps the layout's drawable in that case. The close button is still set through a safe call, because it may be missing from the inflated layout. In Theme1 there is also a comment that names `NearDrawableUtil.b` as a reason the recycle call has to come after every read. I update it to name `getDrawable`, since that ordering still matters. Before deleting `a` and `b`, I need to search the whole project for remaining references, including Java callers, which reach them as static methods through `@JvmStatic`. Any I find have to move too, or the build breaks.

Since the behaviour is identical, the main check is that everything compiles. A test should confirm that each theme still applies the styled drawables when the attributes are set. It should also confirm the fallback drawables, such as `nx_ic_search`, are used when they are not set.